Several names used by the adventure intro screen and the other screens mislead readers. The call that switches to another screen reads like a key handler, and the difficulty reset and level-advance helpers hide what they really do. Renaming them should make screen navigation easier to follow, without changing any behaviour.

Right now, building the intro screen sets Difficulty.value to 0. onRightKey calls GameController.endLevel and then passes a new LevelSelectScreen, built from level - 1 and subLevel - 1, to Screen.onKey. Screen.onKey does not handle a key. It makes its argument the current screen, and elsewhere it is passed null to clear the display. endLevel probably moves the sub-level counter forward before the select screen reads it, so "end" says the wrong thing. Difficulty.value probably holds the index of the next level, not a difficulty. I will give these names that say what they do.

I could add aliases and keep the old names, but then there would be two names for one operation, and the confusing one would stay. So I rename the members outright. That means every call site must change in the same pass, including MainMenu, GalaxySelectScreen, ModeSelectScreen, LevelSelectScreen, LoadingScreen, SplashScreen and GameMain, and any other callers still need a check.

Nothing should change in behaviour. A test should pin that pressing right still opens the level select screen with the same zero-based indexes, and that each build of the intro screen still resets the counter to 0.